When a comic chapter needs to be bought first (the reader gets the "2016" answer to its chapter request) and the user orders it from the comic reader, the order goes out without a product id. Only the prepay charge id from a reserve is ever used, and in this path there usually is none. So the subscribe request cannot name what is being bought, and the retry after the purchase screen has the same gap. Orders for such chapters should carry the product that the chapter-info answer named, and the existing prepay charge should still win when one is present.

Right now both places in ComicReader that build an order bundle use prepayChargeId directly as "productId". One builds the bundle for SubscribeContentPresenter, and the other returns a bundle from a request builder further down. When the chapter answer's code is "2016", the reader opens ChapterProductInfo. It does nothing with msg.obj, and msg.obj probably carries the chapter's product as a ProductInfoFactory.ProductInfo. That product is dropped, so an order placed from this state sends a null product id unless a reserve happened to set prepayChargeId first.

I'll keep the product in a new field when the 2016 answer arrives. I'll check it with an instanceof cast and fall back to null otherwise, so a message carrying something else, or nothing, clears the old value and doesn't leave a stale product from an earlier chapter. Both bundle builders then call one small productId() method. It returns prepayChargeId when that is non-null and otherwise the stored product's getProductId(), or null when neither is set. Putting this in one method means the two order paths can't drift apart, and a test can read it directly. Overwriting prepayChargeId with the product was the other option, but it would blur where the charge came from and could affect whatever else reads that field. I still need to check that the presenter really does put the ProductInfo into msg.obj for 2016.

The test should follow the chapter-must-be-bought flow. It backs out of ChapterProductInfo, taps 订购 in the reader's dialog and asserts that reader.productId() is the product from the fixture ("C102003"). Billing answers unpaid there, so it also asserts that the comic view shows no pages. Going back should land on BookChapterList.